When a user starts an Alipay purchase of a cloud service from the in-app store page and then leaves the page while Alipay is still open, the payment answer that arrives afterwards crashes the app. It should not crash. The result should still reach the user as a toast, for example the "payment cancelled" message. A crash here loses the user's payment feedback, so this matters.

Today the Alipay result handler in NewWebViewFragment picks a toast by the result code (9000, 8000, 6001, 6002, 5000, or anything else). It passes the held `context` to ToastUtil but gets the message text through the fragment's own `getString`. Once the fragment has been removed, that call probably throws, because the fragment is no longer attached to an activity. On success the flow goes through `showPaySuc`, which calls `sendSucToServe` and then builds and shows a NotifyDialog. That dialog would also fail or leak on a page that no longer exists.

I'll change every message lookup to `context.getString`, so the strings no longer depend on the fragment being attached. In `showPaySuc` I'll keep the server call but return before the dialog when `isAdded()` is false. The purchase should still be reported even though there is no page left to confirm it on. I prefer this to guarding the whole handler with `isAdded()`, because that would drop the user's feedback and the server notification. I still need to confirm that `context` keeps a usable reference after detach.

The test should add the store fragment to a host activity and start an Alipay purchase through the `onJsPrompt` jsbridge call. It then removes the fragment and waits for the PAY_USER_CANCEL toast. This shows the late cancel result reaches the user without a crash.